If I leave the quiz screen while it is still waiting on the database, the app misbehaves. This happens when the quiz content is loading, when NEXT is looking up the answer's ID, or when ENVOYER is sending the answers. The cancelled work ends up in the generic error path, which tries to show the network error dialog and update loading state on a view that no longer exists, and it can raise an uncaught error. Leaving the screen mid-request should end that work quietly, with no dialog, no UI update and no crash. Real network or database failures should still show the error dialog.

The coroutines in QuizFragment for NEXT, ENVOYER and loadQuizContent each wrap their database work in a try block with a single catch of Exception. Each catch logs the failure and calls handleError, and loadQuizContent's catch also calls setLoadingState(false). A comment next to the getRecupererID call says that any exception there ends in the network error dialog. In Kotlin, CancellationException is an Exception. So when the fragment's lifecycleScope is cancelled because the user leaves the screen, the cancellation is swallowed by that catch. It is then treated as a network failure and the handler touches UI that has already been torn down.

The fix is to add a catch for CancellationException before the general one in all three places, and rethrow it. Rethrowing lets the coroutine finish as cancelled, as the framework expects, and nothing gets logged as an error or shown. Checking something like isActive or the view state inside the existing catch would also work, but it is easy to get wrong: the cancellation would still count as handled, and every branch would need its own check. A separate catch keeps real failures flowing through the existing handler unchanged, including a failed toInt() conversion. I'll also reword the getRecupererID comment so it says every exception except a cancellation reaches the dialog.

For tests, the lifecycle-aware setup needs to be reachable, so the test keeps the ActivityController as well as the activity. A helper then locks the reponse table with a separate connection, clicks a button, and drives the activity through pause, stop and destroy while the query is blocked. It waits until the fragment's lifecycleScope Job has no children left and asserts that no uncaught exception reached the thread handler. One test covers the start button and loading; probably similar cases cover NEXT and ENVOYER.